The Robolectric job tests in the transfers, top players, team and staff suites each drive the app through a test helper named Tx: it starts the home screen, switches tabs, clicks views and finds the visible fragment. Other suites already do these same steps through the shared App helper. Two helpers now cover the same basic navigation, so a fix to one can miss the other. The tests should go through the shared helper for these steps and say which saved game state they start from. Each test's behaviour and assertions should stay exactly as they are.

Right now most tests in these job suites begin with Tx.home(), called with no argument. The suites then call Tx.tab, Tx.click and Tx.shown to move around, and call App.until, App.idle and App.texts for waiting and reading text. So each test already mixes two helper classes. App covers timing and inspection, and Tx covers navigation along with the domain helpers: await, layer, pick, fragment, all, and the TRANSFERS and TEAM tab constants. One test, d3, already passes a state to the home call with Tx.home("idle-player"). The others rely on an implicit default.

The problem is the duplication. Going home, switching tabs, clicking and asking what is shown are generic app actions, not transfers-specific ones. I want them in App, next to until and idle, so every suite uses one implementation. I also want the starting state to be stated in each test. A no-argument home() hides which fixture a test runs on. The comment in TeamJobsTest about "the returning squad" suggests the default is the "returning" user. So I'll write App.home("returning") wherever Tx.home() is used now. For d3 the only change is the owner, App.home("idle-player").

I'll move only the navigation primitives: home, tab, click and shown. Tx.await, Tx.layer, Tx.pick, Tx.fragment, Tx.all and the tab constants stay where they are for now. Moving those too would make the change much larger. They also read more like screen-specific lookups than app-wide actions. App.tab still takes Tx.TRANSFERS or Tx.TEAM as its argument, so the int tab indices keep the same meaning. I also need to check that App.click has the same overload as Tx.click, taking a root view and an id. A few calls pass a found view as the root, for example the paybutton inside renegotiate_paybutton_1, and the main_button_rl_background inside the double-button child.

One edge case matters. If App.home("returning") does not set up the same state as the old Tx.home(), tests that count squad size, coins or cash would start failing for reasons unrelated to the change. Examples are d1, which checks a coin spent, d4, which checks squad + 1, and e3's squad arithmetic. I need to confirm that "returning" is exactly the fixture Tx.home() loaded. Another case is App.shown inside lambdas passed to App.until, as in d6. It has to return the current top fragment each time it is called, not a stale one, just as Tx.shown did.

The other suites follow the same pattern: TopPlayersJobsTest, TeamJobsTest, StaffJobsTest, and probably more. In StaffJobsTest, the private text(root, id) helper appears to be made redundant by this consolidation. Its removal needs the assertions in e5 that use it to read text through some other route, which I still need to look at. When nothing calls the old Tx methods anymore, they can be deleted. That deletion is probably part of this work too, so no second copy stays around to drift.

No new behaviour is tested. The existing assertions serve as the check: offers cost one coin, won players join the squad, busy players are refused, refused purchases change nothing, and a bid costs a coin. Each test should pass unchanged on App.home with the named state. If any starting count differs, the fixture mapping is wrong.